The IPTV channel list is broken. Stored channel records carry no recognisable category or markers, so channels can't be told apart from other saved videos. Each channel's group and source address can't be read back. Channels that pass the availability check aren't recorded as "ok", so they show dimmed and the online count and "available only" filter are meaningless. Multi-group channels aren't split into separate tags, and the default group isn't "全部" (all). The list should store and read back IPTV channels reliably, filter and count them correctly, and show healthy channels as online.

Right now IptvChannelViewModel writes and reads its placeholder VideoEntity records using empty strings where real markers belong. When channels are saved, category is set to "" and overview is built as "" + group + "" + sourceUrl, so the group and source URL run together with nothing between them. When they are read back, toItem keeps any entity whose category is "" and has a non-blank videoSrc. That probably lets unrelated saved videos in. It then calls overview.indexOf(""), which is always 0, skips four characters, and calls rest.indexOf(""), which is again 0. So the group comes out empty and the parsed source URL is a slice with five characters cut off. The parsing code already assumes a four-character group marker and a five-character separator: it uses substring(markerIdx + 4) and substring(sepIdx + 5). I'm using "grp:" and "|src:" because they match those offsets exactly.

The check-state handling has the same problem. A successful check writes "" instead of "ok", and the online count, group statistics and available-only filter all compare against "". The grid's ChannelCard dims every state other than "pending" and "ok" to the same level as "fail", and the grid key comment expects keys like "u_ok_4". So healthy channels show dimmed even though the counts agree with each other. I'm changing every place that writes or compares the success state to "ok" together, so writers and readers stay consistent. The "fail" value already works and stays as it is.

Group tags are split with split(*charArrayOf()), which passes no delimiters, so a channel listed under several groups is never broken into separate tags. I'm splitting on ';' in both the statistics pass and the group filter, so the counts and the filter see the same tags. The default selectedGroup is "" and the filter skips filtering only when the target equals "". The "all" entry should be "全部", so I'm setting that as the initial value and using it as the no-filter sentinel. Whatever shows the group chips probably needs a look to confirm it offers "全部" as the all option.

The category value written when saving and the one checked in toItem have to be the same literal. I'm using "IPTV" for both so that only these placeholder rows come back. Rows saved earlier with an empty category will no longer be picked up. They would need a refetch, which I think is acceptable because their overview text can't be parsed anyway.

IptvChannelItem is now built with dbId = entity.id instead of id. The item class has to expose that field name, and any other code that reads the old id field needs checking. Other IPTV code is also changing around this: the service's playlist result fields are being renamed and the source list goes through a new view model. I need to make sure this file's uses of the playlist result still compile against the renamed fields. The I18n.t("") keys in the status text are a separate matter that I'm not touching here.

A test should save a channel with a group like "新闻;体育" and a source URL, read it back through toItem, and check that the group and source URL round-trip exactly. It should also check that a non-IPTV entity is ignored. After a mocked successful check, the channel's state should be "ok", the online count should include it, and the available-only filter should keep it. Filtering by "体育" should match the two-tag channel, and the default "全部" should apply no group filter.